SwitchingAction still carries kind 25, an alert-mode toggle that nothing in the project ever creates. Because of it, the class depends on AlertMode and AlertSettings, which resolve to nothing. That dead branch and those two imports stand in the way of a clean build of the dispatcher. The toggle should leave SwitchingAction, kept verbatim somewhere outside the build and documented, while every other kind behaves exactly as before.

Today SwitchingAction.invoke switches on kind. Case 25 casts primary to MutableState<AlertMode> and secondary to AlertSettings. It then toggles the value: if the current value is identical (===) to settings.mode(), it sets AlertMode.NONE, otherwise settings.mode(). Nothing constructs a SwitchingAction with kind 25. Still, the branch forces imports of app.alerts4.AlertMode and AlertSettings, and those names stand under no name in the project. Deleting the case outright would lose the logic. So I'm moving it verbatim into its own class, SwitchingActionUncreatedCases. It follows the pattern already used for kinds 12, 20 and 24 in SwitchingActionLibraryCases. Any other kind there throws IllegalArgumentException. The new class is left out of the build, and the README notes that.

In SwitchingAction I drop the 25 branch and the two alert imports, and extend the KDoc to point to where kind 25 now lives. Case 23 keeps its return Unit, and 26 follows unchanged. Kind 25 no longer has its own branch. It now goes to whatever the when's remaining path does; the doc only names kinds outside 0..28 as going to the notification-type callback, so that path still needs a look. A test should pin down that kinds 23 and 26 behave as before. If the moved class ever builds, it should also check the identity-based toggle and the exception for other kinds.